Resetting the app colour on the colour-picker screen only repaints the title bar. From KitKat on, the status bar keeps showing the old colour until something else retints it, so the screen looks mismatched right after a reset. Reset should also bring the status bar back to the default colour on those versions.

Today reset() in ColorAdapter saves DEFAULT_STYLE through Utils.setStyle, marks it selected, and calls Utils.applyStyleBackgroundResource on activity.titleLayout. Nothing touches the status bar. On KitKat and later the tinted status bar probably was painted with the previous style's drawable and keeps it. I want reset to end in the same visual state as picking a colour, with the title bar and status bar matching.

I'll guard on Build.VERSION.SDK_INT >= KITKAT, because translucent status bars don't exist before that. I'll create a StatusBarTinter for the activity, enable tinting, and set its drawable from Utils.getBackgroundDrawable(activity). That reads the style that was just saved, so it must come after setStyle. Reusing the existing tinter and helper is simpler than painting the decor view by hand. It probably also matches what the activity does when it starts up, though I should check that. The settings-screen test should check that after reset the decor view's last child, which is where the tint view probably sits, has the same default colour as titleLayout.